The search-result adapters for videos and documents still choose their row layouts through the old item-type support classes in the adapter "support" package. They should use the home module's data-type providers instead, so that search results and home lists pick row layouts the same way.

VideoRevisionAdapter builds its MultiItemCommonAdapter with a VideoItemTypeSupport from the adapter support package, and that object decides which row layout each VideoDataListBean gets. The sibling RevisionAdapter for documents does the same with DocItemTypeSupport. I want both to use the providers in the home adapter package, VideoDataTypeProvider and DocDataTypeProvider. Then there is one place that maps video and document data to layouts. A second copy in the support package can drift from it.

The swap is small. I change the import, the constructor argument, and the class comment that names the layout picker. The adapter's constructor signature stays as it is. Whatever convert does with the views probably has to match the layouts the new provider returns. I still need to check that the view IDs convert looks up exist in each layout VideoDataTypeProvider can choose, and that its item-view-type count matches the old one. If the old support classes are no longer used anywhere after this, they can probably be removed. A test should bind a search result of each kind and check that the expected row layout is inflated with the keyword highlighted.